The shared composable lambdas in this file and its sibling screen files carry numbered names such as lambda1, lambda2 and lambda3. Those names say nothing about what each one renders. This makes call sites hard to read and the lambdas easy to mix up. They should get descriptive names, and their behaviour should not change.

The file holds three top-level vals, so every use shares one lambda instance instead of building a new one on each recomposition. lambda1 is a LazyItemScope item that adds a 24dp Spacer. lambda2 renders the "↑ terlaris" StatusBadge in BadgeTone.GREEN. lambda3 renders the "evaluasi" badge in BadgeTone.STAMP. The numbering carries no meaning, so a caller writing lambda2 cannot tell which badge it gets. I am renaming them to bottomSpacerItem, terlarisBadge and evaluasiBadge. The sibling singleton holders get the same treatment: headerItem, spacerItem, noStoreFoundItem, chevron and backIcon.

I keep the types, bodies and top-level placement exactly as they are. That way the sharing and rendering stay identical, and only the identifiers change. Every reference to the old names probably needs updating in the screens that use them, so I'll search the project for each one. The compiler will catch any I miss. A test has little to pin down beyond the code compiling and the screens rendering the same spacers and badges.